Several listeners map mail-client operation codes to broadcast service types using bare integers such as 2, 3, 5 and up to 15. The Graph mail client also notifies with these literals. The numbers are opaque, easy to mistype, and drift silently if an operation code changes. Every operation code should be referred to by a readable name, with no change in the mapping or in behaviour.

In MailTask, the switch on operation turns client operation codes into service types: 2 becomes 1003, 3 becomes 1019, 9 and 13 both become 1008, and so on up to 15, which becomes 1025. Any other value falls to a default branch. The same table appears in MailJobService and MailRetrievalJobService. MicrosoftGraphApiMailClient calls notifyListeners with literals such as 5, 8, 12 and 15. Nothing ties the sender's numbers to the receivers' numbers, so a reader has to guess that 13 means a search fetch or that 15 means user-recoverable auth. The named operation constants on MailClient, such as OPERATION_MAIL_FETCH and OPERATION_USER_RECOVERABLE_AUTH, become the single source for those codes.

I am keeping the switch statements and not moving the table into a shared helper. That way this stays a naming change that reviewers can check case by case against the old numbers. The constants must be compile-time static final ints, or Java will not accept them as case labels. Each constant's value has to match the literal it replaces, including the 9/13 fall-through. Codes 1 and 4 have no case and keep hitting the default, or no branch at all in MailJobService. A test should check every operation constant against its service type and check that an unmapped code still takes the default path.